When I'm signed out on the profile screen, tapping the contact row does nothing. Every other account-only row sends me to sign in. The contact row should do the same, so a signed-out user is never left at a dead tap.

Today the signed-out profile test treats the contact arrow as a special case. It clicks contact_arrow_click and asserts through shadowOf that no activity starts at all. The GATED rows, by contrast, go through the tap helper and are expected to open SignIn. That assertion records the current silent behaviour, which is the inconsistency I want to remove. The screen-side fix, making the contact arrow route a signed-out user to SignIn, still needs a look in the activity code.

In the test I call tap(activity, R.id.contact_arrow_click, "SignIn") in the same place as before, rather than folding the id into GATED. That array is probably shared with other checks where the contact row may behave differently. With the old assertion gone, the assertNull and shadowOf imports are no longer used and go too. The test should pin down that a signed-out tap on the contact arrow starts SignIn.